The user information screen loads the profile picture through Glide, but the code calls it with short names like `b`, `c`, `a(h.ALL)` and `g`. It is impossible to tell which call sets the placeholder, the error image, caching, the transition or the crop, and the same is true in the other image-loading classes. The profile image code should use Glide's own public names so it can be read, reviewed and kept in step with the rest of the image code. The behaviour must not change: same authorized URL, same profile placeholder, same caching, fade and circular crop.

Today `createAuthorizedGlideUrl` builds an Authorization header value from the web-service user name and password. It Base64-encodes "name:password", strips "\r\n" so the value fits on one line, and wraps the URL in a type called `g`, with headers built through `j.a_2().a(...)`. After an upload succeeds, the callback passes the returned URL through that helper. It then chains six calls on the request manager, plus the final one that targets the avatar: `b`, `c`, `a`, `a(h.ALL)`, `a(a.b.a.r.r.e.b_2.m())`, `a(f_2.Z())`. Several of these share the name `a`, so only the argument hints at what each one does. Nothing here is broken, but the chain cannot be checked by reading it.

From the arguments and their order I read the chain as: load the authorized URL, set the profil drawable as placeholder, set the same drawable as error image, use the `DiskCacheStrategy.ALL` disk cache, apply a drawable cross-fade transition, apply circle-crop request options, and load into `binding.getValue().avatar`. The helper's type becomes `GlideUrl`, built with `LazyHeaders.Builder().addHeader("Authorization", ...)` and `build()`. I keep the Base64 encoding step exactly as it is, because only the Glide-facing names are unclear. For the crop I use Glide's `RequestOptions.circleCropTransform()` and not the project's `GlideRequestOptions`. Its static factories are being renamed to the `...Transform` forms in the same sweep, so calling Glide's class directly avoids depending on that rename here.

The other Glide callers need the same treatment to compile against the renamed API. That covers `ImageLoader`'s load methods and `clear`, the static option factories in `GlideRequestOptions`, and the `SimpleTarget` callback in `BaseTemplateFragment`. In `ImageLoader.loadCircleCrop`, the `CircleTransformation` call and the final target call still use the short names, so that method still needs a look before it will build.

Placeholder versus error is the easiest pair to swap by mistake, because in this chain both take the same profil drawable, so the screen would look the same either way. A test should check that `createAuthorizedGlideUrl` returns a `GlideUrl` whose headers contain exactly one "Authorization" entry. It should also check that the value has no "\r\n" in it. Each call must still get a fresh header built from the current credentials. A check on the rendered avatar should confirm the circular crop and that the fallback drawable appears when loading fails.